The gift card order screen's image pager is unusable. GiftCardOrderAdapter2 configured for kind 0 (the card design images, part P10) throws an IllegalStateException as soon as it tries to create or bind a row, because that path has been set aside until its binding was available. Now that the image thumbnail binding for a card design's page exists and the binding mapper knows its layout, kind 0 should inflate its rows and show each gift card's image, like the adapter's other kinds, instead of crashing the order screen.

Today both createContentViewHolder and bindContentViewHolder handle case 0 by throwing an IllegalStateException saying kind 0 is not in the build. The real code for creating and binding those rows sits in block comments beside the throws. It also refers to names that no longer match ImageThumbnailBinding2. The item is assigned through mItem and the dirty flags are set through mDirtyFlags. The holder is created through a static ViewDataBinding.m call that takes a trailing null argument. With the binding class now having a view constructor and item_gift_card_order_image registered in the mapper, the reason for keeping this aside is gone.

I'll restore the commented bodies and drop the throws, bringing the ImageThumbnailBinding2 import back as well. In binding, I'll write the GiftCard into the binding's thumbnailItem field and OR 1L into dirtyFlags inside the synchronized block. The rest stays as written: notifyPropertyChanged(51), requestRebind, then executePendingBindings on the holder's binding. For creation I'll go through DataBindingUtil.inflate with the parent and attach set to false, rather than the unclear m helper. That makes the mapper choose ImageThumbnailBinding2 from the layout tag, so the view constructor and tag handling get used. Another option is to call the binding's constructor by hand, but then the mapper's tag check would be skipped and creation would differ from how the other generated bindings are built. DataBindingUtil needs to be imported if it is not already; that still needs a look.

For edge cases, the bind path is guarded by instanceof GiftCardOrderFooterHolder. A holder of any other type silently does nothing, which matches the restored code, so a kind-0 row can never be bound through the wrong holder. The item cast to GiftCard assumes the pager's list holds only GiftCards. The data observer that replaces the list should probably be checked for this, since it now reads from the fragment's imageAdapter.

A test should inflate a kind-0 adapter against a real parent. It should assert that the holder is a GiftCardOrderFooterHolder whose binding is an ImageThumbnailBinding2. After binding a position, the binding's thumbnailItem should be that GiftCard. It should also check that neither path throws any more, and that a wrong layout tag still gets the mapper's IllegalArgumentException.